The sedentary-reminder screen carries small pieces of redundant code. The stored hour gets zero added before it selects the picker, and picker text is concatenated with an empty string before it goes into the text views. Tidy these so the code reads plainly and behaves exactly as it does now.

In SedentaryActivity, restoring the saved time calls pv_hour.setSelected with Integer.parseInt(sedhour) plus zero. The comment says the hour index equals the hour value because the list runs "00" to "03", so the offset does nothing. The two onSelect listeners set tv_hour and tv_minute to text plus "", and text is already a String, so that concatenation only makes a copy. Neither construct changes behaviour. Both read like an offset or a conversion was meant, which misleads the next reader.

I drop the offset and the empty-string concatenation and leave the control flow alone. The minute logic, where only 0 through 50 in steps of ten moves the picker, stays as it is. The same patterns sit in DrinkWaterActivity and AlarmSetActivity, so I clean them in the same pass to keep the screens consistent. A check should confirm that a stored hour such as "02" still selects index 2 and that picking a value still updates the text views with exactly the picker's string.